The language-switching action in the menu sets its French and English entries' enabled and checked states with boolean conditionals like `x ? false : true` and `x ? true : false`. They are verbose and get flagged as code smells. I want these written as the plain boolean expression, with behaviour unchanged: the current language's entry stays checked and disabled, and the other stays enabled and unchecked.

In ChangeLangueAction, the method building the French item sets enabled and checked with ternaries on `strLang.equals("fr")`. The English item does the same with "en". The method handling a language change upper-cases `newLang` and does the same for both items against "FR" and "EN". Each ternary just returns its condition or that condition's negation. So `setEnabled(cond ? false : true)` is `setEnabled(!cond)` and `setChecked(cond ? true : false)` is `setChecked(cond)`. The rewrite keeps the existing comparisons exactly: lowercase literals where `strLang` is used, uppercase after `toUpperCase()` on `newLang`. It also keeps every `equals` call on the variable, so null handling is the same as before. I don't normalise case in the builders or move the checks into a helper, because that would be a behaviour change and out of scope.

For other changes, I should probably grep the project for the same `? true : false` pattern and simplify it the same way. I should check each one actually returns booleans rather than boxed values with different semantics. A test should pin down that for a current language of "fr", the French item is checked and disabled and the English item is enabled and unchecked. It should check the reverse for "en". After a change with a mixed-case input like "En", the states should flip accordingly.